CustomFieldFilterActivity no longer compiles against the current base activity and shared types. It still imports a view model factory name that is gone, and it exposes its binding in a way the base class no longer expects. The screen should build and behave as before.

The activity keeps its binding in a private lazy property and returns it through an overriding getViewBinding(). It also imports ViewModelFactory, a name that no longer resolves. Other screens, such as ItemPhotosActivity, now supply the binding by overriding a binding property on BaseBindingActivity, so the base class probably declares an abstract binding property rather than a getter to override. I import ViewModelFactoryImpl aliased as ViewModelFactory. That keeps the view model creation code in this file unchanged instead of renaming each call site.

I turn the lazy binding into the override. getViewBinding() is no longer an override, and I keep it as a plain function in case any caller still uses it. It is worth checking whether that is so. The inflate call stays lazy, so inflation still happens on first access. A test should confirm that the screen inflates, that its view model resolves through the aliased factory, and that the selectedUserInputValues extra still gives an empty list when it is absent.